The move-to-folder click handler for favorites, MoveTargetClickListener, still calls helpers with opaque short names like a_2, ie_2.e, n_2.C and actionMode.i(). Nobody can tell from the code what these do, and that makes the handler hard to read and risky to change. It should use the standard AndroidX action mode and the Kotlin runtime helpers under their real, readable names, and it must behave exactly as it does now.

Right now the handler pulls the chosen MoveTarget and asserts owner.favoritesData is non-null through ie_2.e. It sizes the favorites list with n_2.C(items, 10), copies each FavoriteState's favorite into it, and at the end clears the selection and calls i() on the owner's a_2 action mode if one exists. From how they are used, these match Intrinsics.checkNotNull, CollectionsKt.collectionSizeOrDefault, androidx.appcompat.view.ActionMode and its invalidate(). The owner's actionMode field is now typed as ActionMode, so my local variable has to use that type too or the code won't compile.

I'm only renaming calls, so the move logic itself stays as it is. The null guard on actionMode remains, since the action mode may not exist. A null favoritesData should still fail the non-null check. The matching step that compares favorites by reference against the folder contents doesn't change either. FavoriteItemsCallback and the selection adapter are getting the same substitutions, so the names stay consistent across files. A test should confirm that a move still clears the selection, invalidates the action mode when one is present, and does nothing to it when it is null.